The sync adapter's push-registration and upload code no longer matches the classes it calls. It still refers to the old status enum, its old retry and enable flags, and older method and field names on the device checks, the registrar, the pending-registration store, the account info service, the uploader, the image helper and the API exception. It should run against the current names and keep the same behaviour. The comment on the account info transfer results also misstates what they return, and it should be corrected before someone relies on it.

In onPerformSync, while a push registration is pending, the adapter walks through a set of prerequisites: a store app, Play Services, a push setting on the account, and whether the user turned push off. The first one that is missing sets the registrar status. If none is missing, the status becomes UNREGISTERED. A flag on that status then decides whether to register at all. A device already in REGISTERED is left alone. Otherwise the status goes to REGISTERING, and the adapter either makes a fresh registration (when getRegistrationId is empty) or updates the existing one. The pending flag is then kept only when the status is not REGISTERED and counts as retryable. All of this is written against GCMRegistrar.Status with its deviceEnabled and retryable fields, and against names such as isMarketInstalled, hasPlayServices, getAccountInfo, registerSynchronously and updateRegistration.

The registrar now exposes GCMRegistrar.RegistrationStatus with gcmReached and reachedSytaNix. gcmReached is false for every constant before UNREGISTERED and true from UNREGISTERED onward. reachedSytaNix is true only where a constructor with two or three arguments sets it. The fix is to map each old reference onto its current counterpart: Status becomes RegistrationStatus, deviceEnabled becomes gcmReached, and retryable becomes reachedSytaNix. On the collaborators, I switch to isGcmRegistrationPending and setGcmRegistrationPending, isPlayStoreInstalled, isGooglePlayServicesAvailable, getAccountInfo2, registerInBackground, syncPushToken, uploadedImagePaths with deleteImages, and getErrorCode on ApiClientException. The comments that name the flags get the new names too.

The enum is also gaining a field that is true for REGISTERED only. I keep the explicit comparison against RegistrationStatus.REGISTERED in both places instead of moving to that field. Both forms mean the same thing for this enum, and the equality check keeps this edit a pure rename with no change in logic.

The gating semantics need checking under the new flags. MISSING_MARKET, MISSING_PLAY_SERVICES, MISSING_SYTANIX_ACCOUNT_PUSH_SETTING and USER_DISABLED all come before UNREGISTERED, so gcmReached is false for each and registration is skipped. For pending: MISSING_SYTANIX_ACCOUNT_PUSH_SETTING has reachedSytaNix true, so it stays pending and is retried on a later sync. USER_DISABLED and the missing-market and missing-Play-Services cases have it false, so pending is cleared. GCM_REG_INVALID_SENDER is also false and clears pending, while the IO and API error statuses keep it. REGISTERED has reachedSytaNix false, and the explicit inequality clears pending in that case as well.

The comment above isFresh says both transfers must succeed. As I read uploadAccountInfo and downloadAccountInfo, each returns true when nothing was transferred, either because nothing was pending or because the transfer failed. So I reword the comment to say that, and to say that local images are deleted only when both return true. I leave the condition itself alone. Whether deleting images after a failed transfer is correct still needs a separate look. In the catch block, the only change is reading the error code through its accessor. Both AUTH_TOKEN_EXPIRED and AUTH_TOKEN_MISSING still post InvalidOutTokenEvent. Other callers of these renamed members, such as the push settings screen and the sign-in flow, are moving to the same names.

Tests should pin down several things. Each prerequisite failure sets the expected RegistrationStatus and does not start registration. An empty registration id calls registerInBackground, and an existing one calls syncPushToken. A device already REGISTERED is not touched. The pending flag ends up true exactly for statuses that are not REGISTERED and have reachedSytaNix set. Image deletion happens only when allUploaded and isFresh are both true and the path list is non-empty. Either auth-token error code posts InvalidOutTokenEvent.